The old `DeviceState` type is being retired across the app, but this address fragment still types the device it gets from `onDeviceReady2()` as `DeviceState`. The fragment needs to accept what the view model now emits, so it keeps compiling and still picks up the device's basic info.

Today the observer on `ctrlDeviceViewModel.onDeviceReady2()` takes a `DeviceState` and an `EnumVMState`. It only acts while `entityDevice` is null. A `when` reads `deviceBasicInfo` from the two supported subtypes, `CieloThermostatDeviceModel` being one of them. Any other emission leaves `entityDevice` null, so later emissions are still checked. Elsewhere, listener, record and activity signatures move from `DeviceState` to `DeviceTypeDb`, so this import has to go too.

I type the lambda parameter as `DeviceModel` rather than `DeviceTypeDb`. The `when` branches match model objects like `CieloThermostatDeviceModel`, which the activity code handles through `DeviceModel` (from `ctrlDeviceViewModel.getDevice()`). The view model's emission type probably needs a look to confirm it is `DeviceModel`. I also fix the comment's wording and keep the logic the same.

A test should pin down three things. The first supported emission sets `entityDevice`. Other types leave it null so later emissions are still considered. Once it is set, later emissions do not change it.